The method named showPermissionDeniedDialog in the photo base activity has nothing to do with permissions. It actually shows a camera-or-gallery picker. The same misleading name is reused in unrelated activities for binding views and fetching photos. Each should be renamed to say what it does.

In CWBasePhotoActivity, showPermissionDeniedDialog builds an AlertDialog with two items, "相机" and "图片", and passes this as the click listener. The onClick javadoc already says index 0 opens the camera and index 1 opens the gallery. So the method is an image-source chooser. I'll rename it showImageSourceDialog and update the javadoc reference to match. It is protected, so subclasses call it. CWArbitrationActivity calls it from a click handler, and that call needs the new name. The project probably has other subclasses or callers, and I still need to search for those.

The same name also shows up in two classes that don't inherit from this base. In CWLoginDICWActivity it's a private method that binds input views, so it becomes bindViews. In CWAuctionVehiclePictureManageActivity it runs an AsyncTask that loads photos, so it becomes fetchCarPhotos. Those are separate methods and need separate renames. Behaviour doesn't change anywhere. A compile is the main check, plus a manual tap to confirm the chooser still opens.